The calendar lists card shows a button label that reads "ValuePair another device" when it should read "Pair another device". The stray prefix looks broken to users and makes the pairing action harder to understand, so the label needs to read plainly.

In ActionDispatcher, the composable lambda for the calendar lists card checks `composer29.R(...)` to decide whether to draw. When it draws, it passes the literal "ValuePair another device" to `Text.b`. The word "Pair" has picked up a "ValuePair" prefix, probably from a project-wide rename of an identifier named Pair that also reached string literals. SyncApprovalStore had the same damage, and the exception in `approve` there now reads "Pair this device before approving calendars". That one already has the same fix, and other user-facing strings are worth a search for the prefix.

The fix is to change only the literal. The type `ValuePair` stays as it is, because code like TimeRanges still uses it as a type. I keep every other argument to `Text.b` the same, including the flags and the 0x3FFFE mask, so layout and recomposition behave as before. A test should render the card and assert that the text "Pair another device" is present and that no "ValuePair" text appears.